If I tap the drawer's link to the site itself, the splash replaces the page. If I then tap a drawer link that leaves the site, such as "Visitor guide", the app should go on and open it. Right now that second tap does not lead anywhere, so the user is stuck on the splash. I want a test that pins this sequence down.

When the drawer's "Main Campus" link is tapped, the splash shows and getCurrentContentFragment() returns null. Tapping an outside link next goes through the analytics logging in ModuleActivity. After the analytics-enabled check, that code reads the current content fragment and works from it to find the header's module and command. It never checks for null, so in this state it probably throws before navigation can continue. The simplest fix is to return early from the analytics step when there is no current fragment. Nothing can be attributed to a page that isn't there, so skipping the report is reasonable. Forcing a fragment back into place just for logging would mean inventing a page context.

The test goes in this file next to the other outside-link tests. It launches, takes the left_drawer_list ListView, and calls menuClick on the "Main Campus" row. It asserts that there is no current content fragment, which proves we are on the splash. It then calls menuClick on "Visitor guide" and waits up to 30000 ms for a content fragment to appear. That needs imports for assertNull and ListView.